The serializer for AttachPhotoAction still writes through an encoder type and calls with unclear names (vm1.r_2, a, q, v, xi1.f_2) instead of the standard kotlinx.serialization Encoder and CompositeEncoder API. Its deserialize side already uses the standard API. The serialize side should use it too, so the class reads clearly, matches its sibling serializers and works with the library's normal interfaces.

Today serialize takes a vm1.r_2 encoder and opens the structure with encoder.a(descriptor). It writes medium with output.q, passing index 0 and the serializer from AttachPhotoAction.serializers[0].getValue(), then closes with output.v(). The array is typed xi1.f_2[] in both serialize and deserialize, though deserialize already uses beginStructure and the CompositeDecoder. As a result the class only half-implements the standard GeneratedSerializer contract, and no one can tell what q or v do without tracing them. My plan is to take a kotlinx.serialization.encoding.Encoder, call beginStructure, and write the field with encodeSerializableElement(descriptor, 0, serializer, value.medium). I will close with endStructure(getDescriptor()) and retype the array as kotlin.Lazy[] in both methods.

I am keeping the lazy lookup through serializers[0] on each call, as the existing comment describes, rather than caching the serializer in a field. That keeps the field layout and behaviour unchanged. endStructure receives getDescriptor(), which is probably the same descriptor used in beginStructure, but I should confirm this so the begin and end calls stay paired. ShareSocialSerializer, PowerSerializer and BlastFreeNavigationArgumentSerializer get the same conversion. AttachPhotoAction.serializers has to actually be a kotlin.Lazy[], which still needs a look. A test should round-trip an AttachPhotoAction through a real format such as JSON and check that medium survives with its element at index 0.